The agent hardcodes its identity strings in many places. The version "3.1" appears in the status XML, the User-Agent header, the serial port owner name and the preference node matching. The log file name "WebFeedsAgent.log" and the temp file prefix are repeated too. Bumping the version or renaming a file means hunting down every literal, and any copy that is missed drifts out of sync. Each value should be defined once and reused everywhere.

In UpdateConfigurationRunnable, the code that moves the log appender builds the path from the log directory plus File.separator plus the literal "WebFeedsAgent.log". That literal is repeated three times: once for the File it compares against timeAndSizeRollingAppender.getFile(), and once in each setFile branch. The branches split on whether the log file already exists, and only the existing-file branch wraps setFile in a try/catch. If the startup configuration uses a different spelling, the equality check probably never matches and the appender gets reset on every update. I'm replacing all three with WebFeedsAgent.LOG_FILE_NAME, which keeps the comparison and the assignments consistent by construction. Whatever configures the appender at startup still needs a look to confirm it uses the same constant.

This is one part of a wider cleanup. The version goes behind WebFeedsAgent.APP_VERSION in WebServices (the agentVersion element and the User-Agent header), in FileServices (the serial port owner name) and in PreferenceServices (the prefix and exact-name matching of preference nodes). The temp file prefix becomes FileServices.TEMP_FILE_NAME_PREFIX. The preference purge is the risky spot: APP_VERSION must equal "3.1" exactly, or the current version's nodes get purged. A test should pin the constant values and check that getFile() matches the constructed path, so no reset happens when nothing changed.